The topic island screen does not compile. It extends a base activity class that no longer resolves under its current name. It also ends its fragment transaction with a call that is not a valid FragmentTransaction method, so the fragment is never committed. The screen should build and show the selected island list again.

TopicIslandAct currently extends BaseActivity from the feature base act package. The shared base class there is probably now named BaseAct. It probably provides the same layoutId contract, since layoutId is still overridden here, but that needs a look. The end of showFragment chains replace(R.id.fl_content, fragment) into a backticked `throw`() call. That is not a FragmentTransaction method, so the replace is never committed and the content area would stay empty. The fix is to switch the superclass to BaseAct and end the transaction with commit().

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because commit() is the ordinary asynchronous behaviour for a swap triggered from the UI. I should check whether showFragment can run after onSaveInstanceState, because commit() would throw there. Other screens that still extend BaseActivity probably need the same rename. A test should open the route, switch between MyIslandsFragment and ResonanceIslandsFragment, and confirm the right fragment sits in fl_content.